Observing a strategy's dissolve status today yields only a yes/no value. Screens that follow the dissolve also need to know which tax deduction type applies to it. The status stream should carry that deduction type, or nothing when none is set, so callers can react to it.

StrategyDissolveRepository.observeDissolveStatus currently returns an IndexedFlow<Boolean>. That only signals whether something is set. The repository already has setDissolveTaxDeduction, which takes a TaxDeductionTypeEntity, so the actual deduction type is known. Observers just can't see it through this stream. I'll change the return type to a plain kotlinx Flow of a nullable TaxDeductionTypeEntity. A null emission replaces the old false. I'm dropping IndexedFlow in favour of the standard Flow type, and IndexedFlow is probably no longer needed in this interface at all.

Every implementation of the interface and every collector of observeDissolveStatus needs updating. Callers that checked the boolean should test for non-null instead. Any code that relied on IndexedFlow's indexing still needs a look. A test should pin down three emissions: null before any deduction is set, the exact type after setDissolveTaxDeduction, and the updated value when it changes.